In the add-file screen the naming misleads. The view model's list of tab file types is called `selectedFiles`, which reads as the user's chosen files. The list adapter is `FileListItem`, and its click handler is a field named `holder`. These names should say what each thing is, so readers stop confusing tab types with selections.

Today AddFileFragment reads `viewModel.selectedFiles` to get the tab types. It fills the list with image, video and audio defaults when it is empty, and uses its size as `offscreenPageLimit`. FileTypePagerAdapter reads the same list for `getCount`, `getItem` and `getPageTitle`. That list holds FileType values, not chosen files; the actual selection lives in `selectedItems`. Having both a `selectedFiles` and a `selectedItems` invites mistakes. So I'm renaming it to `fileTypes`. This is a pure rename, and every reader has to switch together so that page count, titles and the "FILE_TYPE" arguments keep indexing one list.

While I'm here I'll also rename the Java adapter `FileListItem` to `MediaListAdapter` and its `holder` field to `clickHandler`. That touches MediaListFragment and the cast in FileManageAction, plus the local `responseFragment`, which becomes `page`. Behaviour shouldn't change, so the check is a build plus the existing flow: three tabs by default, titles from `desc`, and item clicks and list updates still reaching the adapter. I'll search the project for any leftover `selectedFiles` or `FileListItem` references, including layouts.